The popup helper that positions and dismisses our forum popups does not line up with the methods the popup class actually has. It checks visibility through an unclear `a()` call and reads and sets width and offsets through `getPopupWidth`, `setOffsetX` and `setOffsetY`, none of which are standard `ListPopupWindow` methods. Callers also expect to open and close popups as `PopupWindowUtils.show(...)` and `PopupWindowUtils.dismiss(...)`. The helper should work against the popup's real API under those names, and positioning should not change: centred on the anchor, shifted left near the screen edge.

`PopupWindowUtils` works on `BasePopupWindow`, which extends `ListPopupWindow`. `dismissListPopup` checks `sourcePopup.a()` before dismissing, and the name says nothing about what it checks. `showAnchored` finds the anchor's visible centre and reads the popup width through `getPopupWidth()`. If the popup's right half plus padding would pass the screen width, it shifts the popup left with `setOffsetX`. It then applies `yoffset` through `setOffsetY` and shows the popup only if it is not already showing and the anchor's window token is alive. The right-aligned variant further down uses the same width and offset calls. These names do not match `ListPopupWindow`'s own `isShowing`, `getWidth`, `setHorizontalOffset` and `setVerticalOffset`. `BasePopupWindow` is being moved to the real names too (`setModal`, `getWidth`, `setWidth`), so the helper has to follow.

I am swapping each call for its `ListPopupWindow` equivalent, not adding adapter methods on `BasePopupWindow`. Wrappers would keep two names for the same thing and hide which platform behaviour runs. I am renaming `showAnchored` to `show` because callers are written against that name. Other uses of `showAnchored` in the project still need a look and must be updated. For dismissing, I am adding `dismiss` as a thin delegate and keeping `dismissListPopup`, so existing callers keep working.

One edge case is `getWidth()`. It returns whatever was last passed to `setWidth`. `BasePopupWindow` sets a width from its content plus padding, but if that has not run, the value may be a layout constant and not a pixel size, so the overflow check would be wrong. That is probably worth checking at the call sites. The left-shift arithmetic stays the same.

A test should pin the comment's example: screen 1080, anchor x 900, popup 300, padding 20 gives a horizontal offset of -140. When the overflow condition is false, no horizontal offset should be set. The vertical offset should always be applied. `dismiss` should close only a popup that is showing and ignore null.